The gold registration presenter no longer compiles against the RxJava library and the generated protobuf request builders the project uses. Its reactive calls use short names such as c, l0 and b0 that are unclear and do not match the library's public API. Several request setters also do not match the field names the protobuf classes now generate. The presenter should build again and keep its current behaviour: metadata, registration and buy verification each make one API call, throttled by 800 ms, with results sent to the attached view. The other gold screens have the same problem and need the same fix.

Right now the presenter chains its API calls as compositeDisposable.c(...).l0(800L, MILLISECONDS).b0(onNext, onError). From the arguments, c adds a disposable to the CompositeDisposable, l0 is a time-window operator and b0 subscribes with a success consumer and an error consumer. None of these are names RxJava 2 exposes publicly, so the code will not compile against the real library. Elsewhere in the codebase I find the same short forms: o for Observable, b.D0() for a BehaviorSubject factory, z for filter, m for debounce and V for retryWhen. So this is not a problem in one file. It runs through the gold module.

I will replace each short name with the public API call that matches its use: add, throttleFirst and subscribe. I keep the same 800 ms window and the same handlers, so timing and callback routing stay as they are. I prefer throttleFirst over debounce for l0 for two reasons. PriceWeightPresenterImpl uses a separate short name, m, where debounce is clearly meant. BasePWBarView uses l0 on click streams, where a leading-edge throttle is the usual pattern. For a single network response, throttleFirst emits that response at once, so nothing is delayed.

The builder setters need a look against the generated protobuf classes. RegisterUserRequest seems to expose setMobileNo, setPincode and setEmail, not the camel-cased forms. The GoldUserRegDetails getters are our own model, so they keep their names. VerifyBuyRequest is the tricky one. Its builder seems to offer setWp, setGoldRate and setTax. The wp field clearly takes the WeightPrice. Matching the remaining two arguments by position puts lockerBalance into goldRate and weightRequired into tax. Those meanings do not obviously line up, so I want to confirm the mapping against the proto definition before I rely on it. I also see that verifyBuy passes the raw arguments to goldApi.verifyBuy and does not use getVerifyBuyRequest. That is outside this fix, but it is worth checking.

Other files need the same treatment. GoldItemDetailsPresenter needs setPincode on ServiceabilityRequest. GoldCartReviewActivity needs setCartUid on CreateOrderRequest and Observable in its imports and return types. PriceWeightPresenterImpl needs setWeight and setPrice. GoldLandingController and BasePWBarView need their subject and click streams fixed. For tests, the presenter tests should pin down three things. Each request builder fills the right protobuf fields from GoldUserRegDetails or the verify arguments. Success reaches the attached view and does nothing once the view is detached. Errors go to the error handlers. A test with a test scheduler can also check that a second emission inside the 800 ms window is dropped.